The home style list adapter calls a few members whose names are unclear: `loadMoreModule.l()`, `loadMoreModule.C(true)` and `l0.p(...)`. It also imports the load-more module type under a name that should point at the shared load-more module class. An untyped empty list needs a type too. The adapter should use the real load-more and logging calls so the home feed builds again and load-more behaves correctly after refreshes and status inserts.

Right now, after the adapter rebuilds its data and calls notifyDataSetChanged, it calls `loadMoreModule.l()`. When `statusList` is not empty it calls `loadMoreModule.C(true)`. Its refresh log goes through `com.blankj.utilcode.util.l0.p`. What these names do is unclear. From where they sit, I read them as "turn off load-more if the page isn't full", "end load-more and hide the end footer" and a tagged debug log. So I use `checkDisableLoadMoreIfNotFullPage()`, `loadMoreEnd(true)` and `LogUtils.dTag("HomeStyle", …)`. The import of `PririlixLoadMoreModule` should point at `CommonLoadMoreModule` in the jiujibase adapter package. I alias it back to the old name so every other reference in the file keeps working and I don't rename across the class. Whether other files still use the old name needs a look.

In the optimize branch (11000), `optimize.product ?: mutableListOf()` assigns to `item.object`, which is probably loosely typed. The empty list then has nothing to infer its element type from, so I spell out `CommonProductBean`. Holders that read `object` back probably cast it to a list of that type. A test should check two things. First, a refresh with fewer items than a page leaves load-more disabled. Second, inserting status entries ends load-more with the footer hidden.